The ad creative keeps the current playback progress in a field called an impression count, and the timestamp used to debounce clicks is called a last-shown time. Both names misdescribe what they hold, which makes the end-of-play check, the click debounce and the offset macro in tracking URLs hard to read and easy to misuse. Rename them to match their actual meaning, with no change in behaviour.

Right now scheduleCheck stores the incoming progress through setImpressionCount before posting its task, and the task later compares getDuration() against getImpressionCount() + 1000 to decide whether playback counts as finished. The finish ping also appends the same value under "pg:". Separately, the click path compares the current time against getLastShownTime(), and when more than 500 ms have passed it updates that timestamp and increments the click count. Nothing about impressions or showing is involved in either case, so the names actively mislead. The existing comments already describe progress in milliseconds and click debouncing, which confirms the intent. I'll rename the AtomicInteger field, its getter and setter to playProgress, and the long field with its synchronized accessors to lastClickTime.

This is a pure rename, so every caller has to move together. That includes AdDispatcher's end-of-play check, the stray getter call inside the finish branch, scheduleCheck, and the click debounce. It also includes AdCreative's event-string builder and TrackingUrlBuilder's [IQIYI_OFFSET] replacement, whose comment should speak of 2500 ms rather than impressions. Since these are public fields and methods, I still need to look for any other users across the project. Tests should pin the unchanged behaviour: progress within 1000 of the duration triggers handleStartup, clicks 500 ms or less apart count once, and the offset macro gives progress / 1000.